When the medium has no current-container record, generating the unique ID fails with a raw null-pointer crash instead of a clear error. Separately, if logout or disconnect throws during cleanup, the receivers are never released. Both paths should fail gracefully and still finish their cleanup.

In the unique-ID path, I read the container name through `dataInterface.readData(CONTAINER_CUR_INKEY)` and pass the bytes straight to `new String(...)`. If the medium has no record under that key, the read probably returns null and the constructor throws a NullPointerException. Callers get nothing they can act on. I'll check for null right after the read and throw a `WSecurityEngineException` with code -1 and the message "介质内无当前容器信息！", so the failure matches the engine errors this code already throws. Adding a fallback container name would hide a misconfigured medium, so I prefer the explicit error.

In the release method, `logout()` and `disconnectDevice()` run inside the same try block as the `factoryID` branch that calls `kppt.endReceiver(mContext)`. An exception from either device call skips that receiver cleanup. I'll wrap only the logout/disconnect step in its own try/catch that prints the stack trace, so the receivers are still released. A test should confirm that `genUniqueId(WSecurityEngineManager.RSA, null)` still returns an ID starting with "1998:" on a properly set-up medium.